When no audio source matches what should play, StandardAudioController warns the user through an unclearly named helper, `bh.b`, from the utils package. The message should go through the project's readable toast utility instead, so the controller stays clear and matches the rest of the codebase.

Today, when the controller finds no audio resource to play, it posts a Runnable to the UI thread through mContext.runOnUiThread. That Runnable calls bh.b with the message "未匹配到要播放的音频资源", and after posting it the controller returns. The name bh tells a reader nothing about what the call does, and other code in the project already uses com.valrivel.utils.ToastUtils. For example, the new call screen imports it. I will swap the import and call ToastUtils.show with the same string. I keep the runOnUiThread wrapper and the early return exactly as they are, so the threading and control flow stay the same.

I still need to confirm that ToastUtils.show takes a single string and does what bh.b did. I also need to check whether any other file still imports bh, because removing or renaming it depends on that. A test should pin down that the unmatched-source path shows this exact message and plays nothing.